This adapter is out of step with the rest of the list code. It reads the item's highlight state through an older accessor and reads touch actions through an unclear helper. The title should turn italic exactly when the item is selected, and drag-handle presses should still start a drag.

Right now bindTypeface passes style 2 (italic) or 0 (normal) to setTypeface, depending on isHighlighted(). The sibling AudioListAdapter now uses the item model's current accessors, such as isUnplayable, getArtist and getDuration. So the selection state here should come from isSelected() too. I still need to check whether anything else calls isHighlighted. onHandleTouch returns false for any action other than 0, which is ACTION_DOWN, and it gets that action from c.g.p.j.a. That name is unclear. AudioListAdapter already calls MotionEventCompat.getActionMasked for the same check, so I'll use that here. It is the standard call, and the two adapters will match.

I'm keeping the literal 0 comparison and the 2/0 style values as they are, because the comments explain them. The masked action drops the pointer index, so a second finger gives ACTION_POINTER_DOWN and does not count as a fresh down. A test should check two things. First, a selected item shows an italic title and an unselected one does not. Second, the handle's touch listener only goes past the early return on a down event and returns false for every other action.